The netbanking screen sometimes crashes while building its six "popular bank" tiles. If the bank list from the payment SDK has fewer than six entries, or the preferred banks and the fill-in banks don't add up to exactly six, the screen throws an index error. Missing tiles should simply be hidden. Also, when one of the backend calls fails, nothing happens and the user is left on a stuck screen; they should get a "something went wrong" message and the screen should close. Finally, each network call builds its own request queue, which wastes resources.

Building the tiles has two steps. First `urlList` is filled with logos for banks in `codeList`. If that gives fewer than six, a loop runs `i` from 0 to 5 over `bankCodeList`, adding any bank not already in `codeList`. Then six calls to `getImageFromurl` read `urlList.get(0)` through `get(5)` and the matching `nameList` entries, with no checks. This breaks in two ways. If `bankCodeList` has fewer than six entries, `bankCodeList.get(i)` runs past its end. If some of the first six codes are already in `codeList`, they are skipped and `urlList` can end up with fewer than six entries, so the later `get` calls fail. The loop also never checks how many entries `urlList` already holds, so a partly filled list can grow past six.

I'll make the fill loop stop when either `bankCodeList` runs out or `urlList` reaches six. That limits the list to at most six tiles and never reads past the source list. It can still leave fewer than six entries when the SDK offers only a few banks. So each tile call gets a size check, and any slot with no data has its container (`rl1` to `rl6`) set to `View.GONE`. An empty slot then disappears instead of showing a blank tile or crashing. I'm assuming `nameList` is filled in step with `urlList` in the loop body, which is outside the part I'm touching. It probably is, but I should confirm it, because the tile calls index both lists with the same position.

I considered rewriting the six tiles as an array and a loop. That would be tidier, but the click listeners below are also wired per tile, so I'll keep the existing shape and add the checks one tile at a time. That keeps the change small.

Next, the failure case. One of the string requests has an empty `onErrorResponse`, so a timeout or server error leaves the activity open with nothing loaded and no feedback. I'll make it call `Helper.showToast(NetbankingActivity.this, "something went wrong")` and then `finish()`. That matches the behaviour the user expects and doesn't try to recover in a half-initialised state. I still need to check whether any other error listeners in this class are also empty, and whether `Helper.showToast` takes a context and a string as I expect.

For the queues, every request, including each logo `ImageRequest`, currently calls `Volley.newRequestQueue`. That starts a new queue with its own dispatcher threads and cache each time, so the six tile images alone create six queues. I'll send all of them through `Helper.getRequestQueue(context)` so the app shares a single queue. I'll need to confirm that this helper exists and returns a lazily created queue tied to the application context, so it doesn't hold an activity. With no direct use of `Volley` left, its import can go. The retry policies stay the same.

For tests, I want these cases. A bank list with fewer than six entries should produce no crash and hide the unused tiles. A `codeList` that overlaps the first codes of `bankCodeList` should still give six tiles when enough banks exist. A preferred list that already has some entries should never end up with more than six. A forced error response on the request I'm changing should show the toast and close the activity.